Resizing a bitmap to its current size can break the caller, because the method may recycle the bitmap it then returns. A flat input, such as silent audio, divides by zero when normalizing data for display. Both cases should yield a usable result instead of failing.

Right now getResizedBitmap builds a scaled bitmap with Bitmap.createBitmap and then always calls bm.recycle(). When the requested size matches the source and the matrix is an identity, createBitmap can probably hand back the same instance. We would then recycle the bitmap we are about to return, and the caller gets a dead object. Skipping the scale step for equal sizes would also work, but that duplicates the logic inside createBitmap. The smaller fix is to compare the result to bm by identity and recycle only when they are different objects. I'll also update the doc comment so it says the input is recycled unless it is returned as-is.

In the normalization routine, high is lifted to maxFallback, but if low reaches the same value then high - low is zero and the division fails. I don't know yet whether low can ever equal maxFallback, so I'll force high to low + 1 whenever they are equal. That makes flat data map to min. Tests should cover resizing to the same size, checking that the returned bitmap is still usable, and flat input producing min everywhere.